The step-commit result dialog still depends on the old SDK-side ad classes: the reward-video helper from the `sdk.core.base.ad` package and an ad utility under `util`. The rest of the app is moving to the app's own ad and utility packages, and this dialog should move with them so the old dependencies can go away.

While doing this, the call that warms up the reward ad for the withdraw/share flows is named as if it closes an ad. That name misleads anyone reading the dialog and should be replaced.

User-visible behaviour must not change: the same reward slot is prepared and later shown.

Right now `CommitStepResultDialog` prepares the reward ad through `util.AdManager.closeAd(this, rewardEventKey)` in three places. Two are the alipay and wechat branches that set the button text and background, and the third is at the start of `shareReward`. When the result dialog is dismissed, `onResultDialogDismissed` calls `RewardAdManager.showRewardVideoById` with the same key, and a `(success, errorMsg)` callback forwards to `onRewardRequestResult`.

Those classes come from the SDK package layout the app is leaving. Sibling dialogs are already being moved onto `app.util.AdManager` for preloading and `app.ads.AdManager` for showing. In one of them, a comment says the preload path "calls AdManager.closeAd", so `closeAd` is really a preload. The app-side entry point for it is `preloadAdAt`, and I want this dialog to call that.

The awkward part is that both replacements are named `AdManager`. I import `app.ads.AdManager`, since it is the one used in `onResultDialogDismissed`, and I write `app.util.AdManager.preloadAdAt` fully qualified at the three preload sites. I could do it the other way round, as `QfqRewardV2Dialog` does when it writes out `app.ads.AdManager` in full.

Several things have to stay the same. `app.ads.AdManager.showRewardVideoById` needs to accept the same `(success, errorMsg)` callback shape. I still need to check that its failure semantics match the old helper, because `onRewardRequestResult` depends on them. The `sdk.core.base.ad` and `util.AdManager` imports have to go, because leaving `util.AdManager` would clash with the new `AdManager` import.

A test should pin down four things. Choosing alipay or wechat preloads exactly `rewardEventKey`. `shareReward` preloads the same key before it starts sharing. Dismissing the dialog requests the reward video for that key. Both the success and error results still reach `onRewardRequestResult` with the right `type`.